The permission check before opening the multi-photo picker spells the write-storage permission as a raw string literal. A typo there would compile and quietly break the check. The permission should be referenced in a form the compiler and lint can verify, with no change in behaviour.

Right now the tap handler in HomeActivity calls checkStoragePermission and then asks ContextCompat.checkSelfPermission about the literal "android.permission.WRITE_EXTERNAL_STORAGE". Only if that returns PERMISSION_GRANTED does it start PickActivity with pickmode "more". The string works, but a misspelling would never fail to compile. The permission would just never read as granted, and the picker would stop opening without any error. Switching to the Manifest.permission.WRITE_EXTERNAL_STORAGE constant, which needs an android.Manifest import, gives the same value with a compile-time name.

I'll make the same kind of cleanup in the application class, where SdkVersion.isBelow(9) becomes Build.VERSION_CODES.GINGERBREAD, which is also 9. The control flow stays the same: the picker still opens only when permission is already granted at check time. The constant resolves to the same string, so a test would only need to confirm the picker still opens once permission is granted and does nothing otherwise. Other raw permission strings in the project probably deserve a look too.